The storytelling binding factory depends on types with meaningless single-letter names (h.b.d, h.b.h_2). That makes its DI role and null check hard to read and out of step with the rest of the storytelling package. It should use the standard Dagger factory and precondition types, with unchanged behaviour.

StorytellingBindingFactory implements d<b>. Its static provideStorytellingBinding passes StorytellingArgs.createPurchaseHelper() through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names d and h_2 say nothing, although the shape clearly matches Dagger's Factory and Preconditions.checkNotNull. The sibling factories in this package (ProvideContentFactory, ProvidePresenterConfigFactory, ProvideStorytellingContentFactory, StorytellingPresenterFactory) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at the same time. This one should match so the package stays consistent and one set of interfaces is used throughout.

This class takes no providers, so it needs only the Factory and Preconditions imports. The message text, the per-call creation of the purchase helper and the SingletonHolder stay as they are. The g.e.a.a.a.b type is left alone; renaming it is a separate concern. Any code that still refers to these factories as d probably needs a look. A test should confirm that get returns a non-null binding, that a null from createPurchaseHelper throws with the same message, and that each call produces a fresh object.